The dialog classes, ConfirmDialog2 among them, get their layouts, view IDs and related resources from a set of hand-kept holder classes in a `res` package (Layouts, Ids, and in some dialogs ErrorStrings and Styles). They should use the Android-generated resource class for the app's package instead. That way the compiler checks each reference against the real layout and ID definitions, and the dialogs no longer depend on a parallel mapping that can drift out of sync.

ConfirmDialog2 passes Layouts.dialogConfirm to the BaseDialog constructor. Its width is the screen width minus 60dp, and its height wraps its content. In onCreate it looks up btnCancel, btnConfirm, tvLink and agreementView through the Ids holder. Those holders are an extra layer sitting between the code and the generated resource IDs. Nothing guarantees that, say, Ids.tvLink matches the view that dialog_confirm actually declares.

I'm replacing both res imports with com.dranonix.art.generator.cn.R. The layout becomes R.layout.dialog_confirm, and each lookup becomes R.id with the same name as before. I'm keeping the field names, sizing arithmetic, constructor flags and listeners exactly as they are, so the only thing that changes is where the integer IDs come from. I'm not reworking the sizing or the setFlags call that clears the other paint flags. Those are separate concerns and would blur an otherwise mechanical swap.

The same swap has to happen in the sibling dialogs. PayConfirmDialog, PayDialog, TwoButtonDialog, SingleButtonDialog and BottomAgreementDialog all need it. ErrorStrings.notReady becomes R.string.notReady, and Styles.bottomDialogTheme becomes R.style.BottomDialogTheme. After that, the res holder classes can probably go, once nothing else imports them; I still need to check for remaining users. The point to verify is that each camelCase layout name maps to the right snake_case layout file. A quick check is to open each dialog and confirm it inflates and that every findViewById returns a non-null view, particularly tvLink and agreementView in ConfirmDialog2.